Some view-state names in AppState are misleading. The accessor for the view on screen is called currentLevel(), though it returns a view id. A field named currentViewId actually holds a pending view switch. This confuses anyone reading or writing tests and engine code. The names should say what they hold, with behaviour unchanged.

In this test, showing() polls AppState.currentLevel() until it equals the wanted view, then briefly takes midlet.inputLock so the frame that builds the view has finished. The highscore flow uses the same accessor to wait for the game view (2) and the game-over view (3). The value has nothing to do with levels; it is the id of the view being shown. Meanwhile the field called currentViewId is compared against NONE to mean "a switch is still pending". I want the accessor to carry the view-id name and the pending field to say it is pending.

I will rename rather than add an alias. Two names for the same thing would keep the confusion alive. The pending field has to give up the name first, otherwise a field and a method would share currentViewId while meaning different things. Every caller must move with the rename. That covers the tests, TestHarness.shows, MIDletEntry.drawOverlay and GameCanvas's key handlers, and it is a good point to give the orientation flag a clearer name too. This file never checks the pending field, so only the accessor calls change here. No test needs new assertions; the existing waits on views 1, 2, 3 and 6 should behave exactly as before.